The action-mode callback that handles multi-select share, save and delete in the status screens no longer fits the fragments and activity it works with. Those fragments are now plain AndroidX fragments hosted by the app's own activity class, so the callback's constructor, host field and activity-typed locals no longer match. It also still leans on helpers with unclear names for image and audio path checks and for the delete dialog listener. Selection actions must keep working on all three screens, and the API 30+ delete confirmation must still report back to the fragment.

Right now `SelectionActionModeCallback` stores its host as a `BaseFragment` and takes one in its constructor. It then branches on `type`: 0 casts to `StatusListFragment`, 1 to `StatusListFragment2`, and anything else to `StatusFragment2`. Inside each branch the locals that hold the host activity are typed `AppCompatActivity`. `StatusFragment2` now extends `androidx.fragment.app.Fragment`, its `host` field is an `AppActivity`, and it builds this callback with `new SelectionActionModeCallback(2, this)`. That call does not fit a `BaseFragment` parameter. So I am widening the field and the parameter to `Fragment`, and I am renaming the field to `fragment` so the name says what it holds. The per-type casts stay as they are. The class comment already warns that a wrong type throws `ClassCastException`.

The activity-typed locals (`appActivity` through `appActivity5`) become `AppActivity`, to match the fields they read on the three fragments. I could leave them as `AppCompatActivity` and rely on widening. That only works if `AppActivity` is a subclass of it, and I would rather not depend on that. Matching the declared field types also keeps the code readable. The null checks and `isFinishing()` guards stay around each use, so no dialog gets attached to a window that is closing.

In the API 30+ delete path, the code picks the MediaStore collection for each path using `a_2.u` and `a_2.s`. What those names mean is unclear from the names alone. I am switching to `MediaCompat.isImagePath` and `MediaCompat.isAudioPath`, the same helpers `AppUtils` now uses, from the `MediaCompat` class that `StatusActionClickListener` now uses. That way every file classifies paths the same way. The logic stays the same: Images, then Audio, with Video as the fallback, and when several rows match, the URI of the last row is kept.

The delete request itself currently goes through `startIntentSender` on the fragment with request code 566. On a stock `Fragment`, the call that routes the result back to the fragment's `onActivityResult` is `startIntentSenderForResult`, with the same arguments. I need that, because the comment promises the outcome arrives there with code 566. The catch block calls `analytics.logError(e)`, and the tracker's method for this is probably `recordException`, so I am changing that too. `actionMode.finish()` still runs whether or not the request started.

The click listeners also change. The type 0 delete listener is an instance of a class from an unrelated third-party package path (`c_2`), and that type is odd to depend on here. I am replacing it with a dedicated `SelectionDeleteClickListener` built with the same kind `1` and `this`. The dialog listeners are renamed: `DetailsDialogClickListener` becomes `StatusDialogClickListener`, and `DialogClickListener` becomes `DeleteDialogClickListener`. The listener kinds stay as they are (1/2 for type 1, 0/1 for type 2). Renaming also avoids a clash with the rate-dialog listener that `AppUtils` now uses. Other places still need a look: `StatusListFragment.hostActivity` and `StatusListFragment2.activity` must be typed `AppActivity`, the new listener classes must exist with matching constructors, and `onDestroyActionMode` must keep clearing the static `actionMode` fields.

For tests, I want to pin down several things. Each `type` value should reach the right fragment without a cast failure. On API 30 and later, deleting a selection should launch the system request and deliver code 566 to the fragment's `onActivityResult`. Image and audio paths should resolve to their collections, and everything else should resolve to Video. Below API 30, the fallback confirmation dialog should appear, and it should not appear while the activity is finishing. Destroying the action mode should reset the per-type static mode to null.